SettingsState still relies on opaque names. The picker field is typed `z41`, and the activity lookup and picker registration go through `ux2`. A reader can't tell that the picker is an activity-result launcher. The file should use meaningful names, like the renaming already done elsewhere in the codebase, and keep its behaviour unchanged.

In SettingsState, `remember`-style logic builds the state only when `changed` is set or the slot holds `ComposeSlotKeys.EMPTY`. It gets the activity from `ux2.activity(composer)` and the app from `AppAccess.c(context)`. After that it always reassigns `picker` from `ux2.c(new c3(1), new SettingsAction(settings, 4), composer, 0)`. `z41` and `ux2` say nothing about their roles. The call shape suggests `ux2` is the activity-result registry helper and `z41` is the managed launcher it returns. I'm renaming them to `ActivityResultRegistryKt` and `ManagedActivityResultLauncher`, in line with the other renames (`tm0` to `Function1Adapter`, `so2` to `EffectsKt`, `do1` to `RecomposeScopeImpl`).

This is purely a rename. The caching condition, the arguments, the variant 4 callback and `composer.end(false)` all stay as they are. I'll leave `c3` alone for now because its role is still unclear. The classes themselves must be renamed project-wide, and every other user of `ux2` and `z41` needs a look. Compiling the project is the main check. A test should confirm that picker registration still routes results to `SettingsAction` variant 4.